The tools list on the home info screen never loads: the request for the tool collection goes to a malformed address, so the server call fails and the tab stays empty. The request should reach the server's intercept endpoint so the tool items show up.

In HomeInfoFragment, the tools request posts a body naming COLLECTION_TOOLS, sorted by time descending, with an optional sessionCode header. The URL is built by appending "intercept" directly to APIConfig.getServerPath(). If that base path has no trailing slash, which is probably the case, the two run together into one bogus path segment. The request then misses the endpoint, onSuccessCode never gets a usable "data" array, and the tab stays empty.

The smallest fix is to put the slash in the appended segment, making it "/intercept". The other option is to change getServerPath() to end with a slash, but that would shift every other caller that builds URLs from it, so I'd rather not touch it. Still, I need to check how other calls join paths onto getServerPath(), so I don't end up with a double slash if the base sometimes ends in one. A test should pin that the request URL is exactly the server path followed by "/intercept".